The game room member presenter no longer builds against the reworked core modules. The account, group callback, task, game room, union and contact APIs it calls have been renamed, and several result callbacks are now typed. It needs to work again with the same behaviour for loading, filtering, removing and submitting members. Screens also need two new things from the presenter: whether the signed-in user may set the room's positions, and a way to ask the server for a fresh member list. Filter results should reach the view separately from full loads, so a screen can tell the two apart.

Today the presenter talks to the old core surface. It reads the user name from getLoginModule, listens with GroupCallbackAdapter.onGroupUpdated, and runs background work through Task.a. On the game room module it uses getMemberList, getMemberByName, isTitleLocked, isMember, isRoomLocked, isManager and getGameRoom. It also calls GameRoomModule.isMemberQuit statically, CoreModuleHolder.ensureContactLoaded, ContactModule.getContactType, and raw ResultCallback for the union and member status calls. Those names are gone from the core, so the file fails to compile. The fix is mostly a one-to-one move onto the current names: getAccountModule, GroupInfoCallbackAdapter.onGroupsChanged, Task.callInBackground and continueWith, getMembersSorted, getMemberByUserName, isInGameRoom, getCachedGameRoom, getContactModule().refreshInfoIfNeed and ContactModule.loadContactType.

Where the core now uses typed callbacks, I type them. That means ResultCallback<Integer> for setMemberRoomFlags and ResultCallback<BatchGetOnlineInfoResponse> for the union call in removeMembers. This removes the Object parameter in onResult. A few mappings are less direct and I want to be careful with them. The title lock check in the flag 3 filter moves to isPermittedTitle. The quit check for the initial selection becomes a negated isVisible on CoreProvider's game room module. The room lock check becomes isRoomClosed. The removal submit now goes through batchGetOnlineInfo with the same user names and flag 1. For each of these I still need to confirm that the new call keeps the old polarity and meaning. A flipped boolean would quietly change which members start checked, or which ones flag 3 filters out.

canManageRoom has no direct replacement for isManager. So I look up the caller's own member record with getMemberByUserName and ask isPermittedTitle about their title type. If the caller is not in the room, the record is null, and then the answer must be false rather than an exception. canSetPosition is narrower. Per the interface it means the owner permission (2), so I delegate it to the game room module's isAdmin for roomId and selfUserName. requestMemberUpdate only calls refreshMembers. The list itself then reloads through the existing game room callback that already triggers loadMembers, so I don't invent a second reload path.

For filtering, I keep the stale-result guard as it is. The keyword is stored first, and a result is delivered only if filterKeyword still equals the keyword it ran with. The change is that delivery now goes to onFilteredMembersLoaded instead of showMembers. The interface gives both that method and onMembersChanged default bodies that forward to showMembers, so existing views keep working without edits. Only a screen that wants to treat filter results differently needs to override. The other option, adding a flag to showMembers, would break every implementer.

Other files move onto the same core names too. The profile presenter switches to GroupInfoCallbackAdapter and typed callbacks, and the interface gains the two new methods. Any other implementer of GameRoomMemberPresenter probably needs the new methods as well, and that still needs a check.

Tests should pin down the following. A filter whose keyword was superseded never reaches the view, and the current one arrives via onFilteredMembersLoaded, which falls back to showMembers by default. canManageRoom is false when the caller has no member record. submitMemberChanges sends no request when nothing changed and reports 0 to the view. A group change notification reloads members. The initial selection for flag 3 matches the old quit-status rule.